The typeface fields in the list adapters and in Main3Activity are called robotoFonts, but they hold fonts loaded from "font1.ttf" and "tahoma.ttf", not Roboto. The misleading name confuses readers. The field should get a neutral name that says what it holds, and behaviour should not change.

In this adapter the constructor loads "font1.ttf" from assets once into a field named robotoFonts. getView applies that field to the title TextView on every row. The name suggests Roboto, which is wrong here and wrong in Main3Adapter and Main3Activity, where the same name holds "tahoma.ttf". I'm renaming it to typeface rather than to something per-font like font1Typeface. A font-specific name would go stale again the next time the asset changes, and the field's job is just "the typeface for this view".

This is a pure rename. The asset path stays the same, and loading still happens once in the constructor and is reused across recycled rows. The field's visibility is unchanged. Every reference in each class has to move together: the declaration, the createFromAsset assignment, and the setTypeface call. Main2Adapter's field isn't private, so I probably need to check for outside references before building. No test pins behaviour beyond compiling and the rows still rendering in the same font.